When an existing review is opened for editing, the data loaded from the server is mapped into our local models incorrectly. The brand's id ends up in the brand's image URL slot, and video width and height come out swapped, so previews use the wrong aspect ratio. These mistakes are easy to make because the model fields are named vaguely or differently from the server's fields. The network model field names should match what they hold and what the server calls them, so that loading an existing review fills each value into the right place.

The edit path in ReviewEditorViewModel turns a server review into local models. Several of those mappings are wrong. The goods' Brand is built with imageUrl set to review.goods.brand.id.toString(), so the id is stored as if it were an image URL. The media Video gets width = video.originalHeight and height = video.originalWidth, which swaps the dimensions for every existing video. Pictures, video covers, option info and brand tags map correctly, but they do it through names like width/height, choicesValue/choicesTitle and brandId/brandName. These differ from the server's originalWidth/originalHeight, choices and name fields. I think the naming mismatch is what let the two real bugs through.

I could just patch the two bad assignments, but the same kind of slip would probably come back. So I'm renaming the network model parameters to match what they hold. Brand gets an id field. Video and Picture use originalWidth/originalHeight. ReviewableOptionInfo uses optionValues/optionTitles. BrandTag.Brand uses id/name. With matching names, a swap like originalWidth = video.originalHeight stands out on sight. The Brand fix is also more than a rename: the value becomes an id instead of being dropped into imageUrl. Whether Brand still has an imageUrl, and what fills it on this path, needs a look in the model class.

The renames break every constructor call and property read elsewhere. The model definitions, the create-review path, any serialization annotations that map JSON keys, and the UI code that reads width/height or brandId/brandName all need updating. I need to confirm the serialized field names keep the keys the server expects, because renaming a Kotlin property can silently change the JSON. The same picture and brand-tag mapping also appears lower in this file, around the second "brand" branch, and it has to change in the same way. The `?: 0` fallbacks for missing picture dimensions stay as they are.

A test should load a review with a portrait video, where originalWidth is less than originalHeight. It should assert that the resulting Video keeps originalWidth and originalHeight unswapped, and that the cover keeps its own dimensions. It should also assert that the Brand carries the server's brand id as its id, and that brand tags keep their id and name. A serialization round-trip test would confirm that the renamed fields still produce the expected JSON keys.